The account edit screens have fallen out of step with their layouts and view models. The input field ids and the username view model's validity check and result/error streams were renamed for consistency, but the username edit screen still uses the old names, so it no longer builds. The screen should behave exactly as before: focus the field and raise the keyboard on open, show save only while the username is valid, hide the keyboard on save and on pause, close on success, and report errors.

The username fragment reads the field as editTextUsername in three places: the delayed focus prompt in view setup, and the hideKeyboard calls in onOptionsItemSelected and onPause. It also calls viewModel.allowSave() inside the username observer and observes viewModel.success and viewModel.error. The layout and view model now use other names for these, so every one of these references has to move together or the class fails to compile. The sibling password, password-reset and email fragments get the same field-name update.

This is a pure rename, so I keep the logic as it is. The binding field becomes usernameInput. The save check becomes the isValid property, still read inside the username observer so the menu is re-evaluated on every change. That only works if isValid is computed on each read and not cached when the view model is created; I still need to confirm this. The success and error observers switch to updateState and errorState. Their null checks stay as they are: a null update is ignored and the screen closes only when a non-null value arrives, and a null error is skipped. The HiltContextWrapper cast in the error path is unchanged. The save path still launches UsernameUpdateJob in the view model's scope.

I should search the layouts and any other callers for leftover old ids or member names, because data binding fails only at build time. Tests should check four things: the save item appears and disappears as the username becomes valid or invalid, a non-null update closes the screen, a non-null error is reported, and null values on either stream change nothing.